When a Gu refinement fails, either on the failed roll or when materials were added midway, the soul penalty is wrong. It is meant to cost the player zhuanshu × 10 hunpo. Instead, the code sets hunpo to zuida_hunpo minus that amount, whatever the player had before. A player who is already low on hunpo can come out of a failure with more than they started with, and repeated failures never drain them further. The failure should take zhuanshu × 10 off the player's current hunpo. This should hold the same way across all the Gu completion procedures.

In this procedure, both failure paths do two things. The failed roll at 100 and the midway-materials branch, which is gated on the "中途加材料" score, hurt the entity for zhuanshu * 10. They then assign hunpo = zuida_hunpo - zhuanshu * 10 and sync the player variables. The comments already say this plainly: the assignment can raise a lower value, and it goes negative if the penalty exceeds zuida_hunpo. The cause is simply the wrong base in the subtraction. It reads the maximum where it should read the current value.

The fix is to subtract from the entity's current hunpo, read from PLAYER_VARIABLES, in both places. I will not clamp at zero or at the maximum here. The other procedures do the same subtraction with no clamp, and a clamp would be a separate balance decision. The comment on the roll-failure path has to say instead that hunpo is lowered from its current value, and that the result can go negative when zhuanshu * 10 exceeds hunpo. The midway comment should describe the penalty as hunpo lowered by zhuanshu * 10. Its note that the resets still run even when the damage is lethal stays true.

The same pattern appears in the failure branches of YinYunGuWanCheng, Jinrenhuguwancheng, Quanpoguwancheng, Junmachiliguwancheng and GangZongGuWanCheng, and probably in other completion procedures as well. They all need the same correction and the same comment wording. I should search the project for every zuida_hunpo - ... zhuanshu * 10 assignment so that none is missed.

Edge cases: hunpo can now become negative, and anything that reads hunpo probably needs a look to see how it handles values below zero. The read and the write happen on the same _vars object before syncPlayerVariables, so the subtraction uses a consistent value. A test should cover both failure paths in this procedure. With hunpo 100 and zhuanshu 3, hunpo should end at 70. With hunpo 40 and zuida_hunpo 100, hunpo should drop to 10 rather than rise to 70. Two failures in a row should subtract twice.